Message popups behind buttons and error paths are raised inconsistently. Call sites use different dialog helpers and pass whatever context object is handy. These messages should go through one shared route on the app's event bus, so they behave the same on every screen.

Today this binding's click handler does the following when `info` is non-null. It reads string 2131952214 from `info.fragment`. If the string is non-empty, it calls `DialogHelper.showMessage(message, null, false, 0, AppContext.get())`. Other screens do the same kind of thing with different pieces. Some use `app.ui.dialog.DialogHelper` or `dialog.DialogHelper`, one uses `DialogHelper.show`, and the last argument varies between `AppContext.get()`, `AppEnvironment.current()` and `EventBus.getDefault()`. That spread is the cause: each screen reaches the message display by its own path. I'll route all of them through `DeepLinkRouter.open` with `EventBus.getDefault()` rather than keep patching individual helpers. That way the message text can probably be handled as a link as well as plain text.

I keep every guard as it is: the null check on `info`, the empty-string check, the null second argument, `false`, and the numeric value. That value is 0 here, though one product-list call passes 10. Once these imports go, I still need to check whether anything else uses `DialogHelper` or `AppContext`. A test should pin three cases: a null `info` triggers nothing, an empty message triggers nothing, and a non-empty message calls the router with the same arguments and the default bus.